In the GPU driver list, choosing to install the default (built-in) driver fails. Today the install path assumes a downloaded driver file exists, so the user is told to download it first. Users need to be able to switch back to the default driver.

Right now onInstallDriver always builds a path by appending driverMetadata.getFilePath() to the Vulkan GPU driver directory. It then checks that the file exists, and if it doesn't, it shows the "请先下载该驱动" toast. The default driver entry probably has an empty file path, since nothing is downloaded for it. So the existence check fails and the user can never revert to the default driver.

I'll check for an empty path with TextUtils.isEmpty at the start of the method. That case takes a separate early-return branch and never touches the file check. Inside it I show a loading message and, on ThreadManager's worker thread, call GpuDriverHelper.installDefaultDriver. I still need to confirm that this method exists with the same callback shape as installCustomDriver. In the callback I store an empty string under GPU_DRIVER_KEY, so that no custom driver is remembered, and then call loadData. After the install returns I call hideLoading, which matches the threading the doc comment already describes for custom drivers, so I update that comment to mention the default-driver exception. A test should confirm that an entry with an empty path installs without the download toast and clears the stored key.